The player buttons file no longer compiles against the shared theme and player event code. The theme text styles now have capitalised names, and the bookmark click event has been renamed. This file needs updating so the audiobook player builds and the bookmark button still sends the bookmark event.

The player buttons composable imports txt_12_Medium and txt_14_Semi_Bold from the commonutils theme. Those declarations now appear to be named Txt_12_Medium and Txt_14_Semi_Bold. The bookmark column's throttleClick also sends PlayerUiEvent.OnBookmarkClicked, and the event is probably now just OnBookmark, since the audio player screen already sends OnBookmark. I could rename every style use in the file. Instead I'll import the capitalised names with an alias back to the old lowercase names. That keeps the body untouched, and the queue sheet, player screen and other component already do the same.

The bookmark change only renames the event sent from the click. throttleClick, widthIn(min = DP_60) and the column layout stay the same. I still need to check that no other caller in this file uses the old event name, and that the ViewModel handles OnBookmark. A build of the module confirms most of this. A UI test should pin down that tapping the bookmark column emits OnBookmark exactly once.